In ForgetPwdCodeActivity, the method called dismissProgress does nothing with a progress dialog. It makes the password field's visibility icon visible and sets up input handling. The name misleads anyone reading onCreate. Give it a name that says what it does so the screen's setup reads correctly.

Right now onCreate calls bindViews, starts the resend countdown, and then calls dismissProgress. The body of dismissProgress has nothing to do with progress. It sets the password field's input-handle icon to visible, and its comment says the trailing icon toggles visibility and the leading icon clears the text. The name suggests hiding a dialog, which is wrong and invites misuse. I'll rename it to setupInputListeners, since it wires the input field behaviour. I considered a name about password visibility only. Judging by the comment, though, the method sets up both the toggle and the clearing of text, so a broader name fits better.

This is a pure rename. Behaviour and call order stay the same, and the only caller I can see is in onCreate, so I'll update that call. I should still search for any other callers in this class. Other activities have the same misnamed method and are being renamed along with this one. A test isn't really needed beyond checking that the screen still builds and the icon still shows.